Task objects get mixed up in a few ways. Setting a task's process name overwrites the task's own name, so one of the two is always wrong. A cloned task shares its added-signer audit list and its weight map with the original, so editing the copy changes the source too. An audit entry with an empty field cannot be read back from its stored string. Tasks also behave oddly in hash-based collections. Each task should keep its own name and process name, clones should be independent, empty audit fields should survive a round trip, and hashing should agree with equality.

Right now setProcessName and getProcessName read and write tName, the same field that holds the task name, so whichever was set last wins. The fix is a separate pName field, set to "" in the constructor like the other strings, with the two process-name accessors moved onto it. Any caller that got the task name through getProcessName, by accident or on purpose, probably needs a look. Task defines equals but no matching hashCode. Equals probably keys on the ID, so I'll hash getID() and return 0 when it is null. The sibling classes TinyTask, TaskInfo and PASEProcessNode get matching hashCode methods as well.

In clone, setAddASAuditList and setAddPAWeightList get the original's Vector and HashMap, so both tasks hold the same objects. I'll give the clone a new Vector and a new HashMap built from the originals. That is a shallow copy. The String[] entries are still shared, which is fine as long as code replaces entries instead of editing them in place. ATask's own clone has the same problem and needs the same copies, plus the AddASType and AddASTitle values it currently leaves out. Both copy constructors throw on null, so I need to confirm the getters never return null.

When the audit list is parsed, each entry goes through a StringTokenizer on ",". It merges empty fields, so "a,,c" gives only two tokens and the third nextToken throws. Using split(",", -1) keeps empty fields, including trailing ones, so each of the three slots reads its real value, even if blank. Tests should cover an entry with an empty middle or trailing field surviving a round trip, a clone whose list and map can change without touching the original, distinct task and process names, and equal tasks having equal hash codes.